The live room's goods list can be reordered in edit mode by dragging rows, but no test checks that the order the host sees is the order that gets saved. Articles already have such a check. A regression here would quietly send goods to the server in the wrong order. I want a test showing that dragging the third item to the top and pressing done saves 3,1,2.

The test class already covers article reordering. A private helper, dragThirdRowToTheTop, long-presses the third row, moves the finger slowly up past the first row into the header, and lifts. The article test then asserts that article_ids in the /roomMall/addArticle request is "3,1,2". Goods have the same edit-and-drag flow: the edit_btn and edit_done ids, and a goods_manager container whose child 0 is a header and whose children 1 to 3 are the rows. That flow is not exercised. I will mirror the article test. It serves three goods from /roomMall/goodsList, logs in, opens the list through RouterHelper.openLiveGoodsList with room "99", waits until "乙" shows, and enters edit mode. It then drags, presses done, and asserts that goods_ids in the first /roomMall/addGoods request is "3,1,2".

The helper assumes all three rows and the header exist as laid-out children. Goods rows are probably taller than article rows, so on the default screen the third row might not be laid out at all. I will give this test a tablet-sized qualifier, w600dp-h960dp, so every row stands whole in the window. The existing helper needs no change.